Our generated-style binding classes call a project-local text adapter to put text into a TextView, and it is imported from more than one package (bindings, bindingadapters, textbinding). We want every binding to use the stock data binding library's text setter. That gives one consistent, maintained way to set text.

Right now this binding's executeBindings calls TextBindingAdapter.setText on textView with value6 whenever the 0x60 mask is hit, meaning that variable's bit or the full-rebind bit 0x40. The adapter comes from a package named bindings, while sibling bindings pull a class of the same name from bindingadapters or textbinding. Three homes for one tiny job is the real problem. I could merge them into a single local adapter, but androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). So I'm swapping the import and the call and leaving the dirty-flag masks untouched.

This has to land across all the text bindings, plus any others not yet converted. I still need to check whether the old adapters have other callers before I delete them, and whether they did anything extra, such as special handling of null text. The stock setter probably also skips text that hasn't changed, so a test should pin down text, null text, and setting the same text twice.